The ad wiring in AdManager calls the ad SDK through short, meaningless names: the interstitial type is d4.a_2, loading goes through d4.a_2.a, banners load with adView.a, and callbacks override a, b and c on classes like b_2 and i_2. Nobody can tell which callback is the load failure and which is the dismissal without tracing types. I want this class, and its callers and tests, to use the SDK's readable names for interstitial loading, showing, banner loading and errors. The behaviour should stay the same, and the code should become reviewable and safer to change.

Today AdManager keeps the interstitial in a field typed d4.a_2. It loads one through the static d4.a_2.a with an anonymous b_2 whose a(j_2) clears the field on failure and whose b(d4.a_2) stores the loaded ad. Showing attaches an i_2 through b(...). Its a() handles dismissal, which drops the ad and probably reloads it. Its b(v3.a_2) handles a failed show by nulling the field without reloading, and c() only logs. After the callback is attached, d(activity) shows the ad. The banner path ends in adView.a(adRequest). The log strings already name the real events (onAdFailedToLoad, onAdDismissedFullScreenContent, and so on), so the mapping from letters to meanings is clear. The problem is only that the code hides it.

I'll move each call to its named counterpart and keep every body unchanged. The type becomes InterstitialAd with InterstitialAd.load and show(activity). The callbacks become InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded, and FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. Banners use loadAd. I could keep the letter names and add comments, but the comments already there rely on the reader knowing which override is which. Only real names fix that. Renaming alone also keeps the risk low, because the control flow stays the same: the callback is still attached before show, the field is still cleared on load failure and on a failed show, and the null check still guards showing.

Other code has to change with this. AdDisplayTask also calls adView.a and needs loadAd. AdEventHandler.e takes a v3.a_2 and reads fields a, b and c and a method a(). It should take AdError and read code, message and domain, and pass error.toString() to F3. I still need to check that toString gives the same text the old a() did, because that string reaches the listener. The d4, v3 and b_2/i_2/j_2 imports go away, and the adsdk imports come in.

The test in AdsTest that builds an error with (3, "no fill", "ads") should now build an AdError and still check that d1 gets "3 no fill" and B gets 3. A test for AdManager should check that a load failure leaves interstitialAd null, and that a failed show nulls it without starting a reload.